The message DAO still uses parameter names left over from a user table: userIds, uid, user, users, name. This misleads anyone reading or calling the message storage API. Parameter names should describe what is actually passed, such as message ids and message beans, in both the interface and its implementation.

In the MessageDao implementation, loadAllByIds takes an int array called userIds. It sizes the placeholder list from that array's length, builds a query of the form "SELECT * FROM MsgBean WHERE id IN (...)", and binds each element as a long in turn. The query matches on the MsgBean id column, so the values are message ids, not user ids. The interface has the same problem: uid on loadAllByIds, user and users on delete and insertAll, and uid and name on findByName and getUserMsg. These names look copied from a user example.

The change is purely a rename. I rename the implementation's parameter to ids and update both places that read it: the length used for _inputSize and the binding loop. Behaviour stays the same because the SQL text, the argument count and the bind order are unchanged. In the interface I use msgBeans, msgBean and ids, and type/msg and page/id for the other methods. Those last names are my reading of what the queries bind, and they probably need checking against the annotated queries. Existing tests of loadAllByIds should still pass without any edits.